When goods cost nothing to pay (a points-only item with a zero price and zero freight), tapping confirm once on the order page for exchanged goods should place exactly one pre-order and open the exchange result page once. Today the free path appears to keep going past the point where it should stop, so one tap probably sends more than one pre-order or stacks a second result page. Duplicate orders and duplicate result screens confuse users and can spend points twice. I want one tap to produce one order and one result, with a test that pins this down.

In the confirm handler of NewOrderForGoodsFragment there is a check on payorder: when it is at or below zero, the handler calls getid(), which I take to be the step that sends the pre-order for an item with nothing to pay and then leads to the result. But the branch does not leave the handler afterwards. Control falls through into the following code, starting with the unpaid check and whatever comes after it. That code is written for orders that do need payment, and it probably ends up issuing the pre-order again or opening a second result page. Either way, one tap does more than one thing.

The cause is simply the missing exit after getid(). The smallest fix is to return right after that call, which matches the early returns the surrounding checks already use. I considered wrapping the rest of the handler in an else, or adding a guard inside the unpaid branch. But the other checks in this handler already bail out with an early return, and a return keeps the free path and the paid path completely apart without re-indenting the payment logic. I leave getid() itself alone. The bug is in how the handler routes the free case, not in what getid() does.

For the test, the existing StoreGoodsDetailsFragmentTest already drives the whole flow. It opens goods g1, taps payBtn and lands on the order page, with a mock server answering the detail, sku, address and freight endpoints. The price 12.5 and freight 8 are hard-coded into the response bodies. I turn those into instance fields so a test can set both to zero before the flow starts. That means body() can no longer be static. I also pull the setup and the tap sequence out into a helper that returns the activity, so the existing exchange test and the new one share it. The existing test keeps its assertions unchanged. The mock server also needs to answer the purchase endpoint, with money 0, an orderId and freight 0, so the free path has a successful reply to follow.

The new test sets price and freight to "0" and runs the flow. It waits until the order page shows "100积分", so the page is fully loaded before the tap. It calls unthrottle() so any click throttling does not swallow the tap, then taps buttonSendMessage once. Then it waits for ChangeFeedbackFragment to be the top fragment.

Getting there once is not enough, because the bug is about something extra happening afterwards. So the test keeps the main looper running for a while longer in short steps, to give any late duplicate a chance to show up. Only then does it assert that preOrders holds exactly one request and that exactly one ChangeFeedbackFragment is in the fragment manager. Checking both covers either way the fall-through might show itself: a second request, or a second page.

One edge case to keep in mind is that payorder is checked with <=, so a negative total also takes the free path. That behaviour stays as it is. The paid path is unchanged by this, and the existing test still checks that path's pre-order fields, such as num=2 and addressId=a1. I should still look over the rest of the handler to confirm that nothing after the free branch needs to run for free orders, for example re-enabling the button.